When a container's listed column widths are given in pixels (for example "60,80,60") instead of percentages, the columns are placed at the wrong horizontal offsets. Pixel lists should position columns just as the equivalent percentage lists do, so both forms lay out identically.

The x position of a column in ScrollableItemBox is built by summing, in hundredths, the widths of the earlier columns plus columnGap * 100 for each, then rounding half up. Each width comes from columnWidths[k].resolve(width * 100). For a percentage that gives hundredths of a pixel, which is the intent. A pixel Dimension, though, probably ignores the total and returns its plain value, so a 60 px column adds 60 instead of 6000. The offset then comes out as roughly just the gaps.

I'll ask the Dimension whether it is a percentage, which needs a new isPercent() accessor. Percentages keep resolving against width * 100 so their fractions still carry. Pixel widths resolve against width and are multiplied by 100. Resolving everything against width and scaling afterwards would be simpler, but it would drop the fractional carry for percentages and shift existing layouts. Because the choice is made per column, mixed lists also work. The comment above the sum needs updating too. The test should run the existing three-column case for both "30%,40%,30%" and "60,80,60" and expect offsets 0, 70 and 160 in each.